Several test base classes each carry their own copy of "add an all-day queue" and "take a number" helpers, and the copies have drifted apart in how they find what they created. I want each test case to use one shared pair in the common base, so fixtures behave the same everywhere and are easier to maintain.

Today CallTestCase.queue posts queueAdd for a queue open 00:00 to 23:59, then scans server.db.queues for the name. If nothing matches, it quietly ends up with null, and the failure only shows later as a null dereference on added.queueId. Its take posts a staff receive and returns whatever receive comes last when iterating server.db.receives. That relies on map order and on nothing else adding a receive. ReceiveTestCase, HomeFragmentTest and StoreDataExportActivityTest each repeat the same work with small differences. The base class AppTestCase now offers allDayQueue, which asserts that the queue exists, and take(queue, receiveType, fields...), which looks the receive up by the receiveId the server returns.

So queue() should delegate to allDayQueue, keeping the prefix, and still post voiceUpdate when voice is non-null. The local take should go away, because the base take replaces it. Call tests that used take(q, nickName, phone) probably need rewriting to pass "2" with queuingNickName and queuingPhone, and I still need to check each of them. I should confirm the voice tests still pass and that each taken number is the one the reply named.